The view binding classes for the fragments keep the bound fragment in fields with odd numbered names such as target37 and target36. These are hard to read and inconsistent between classes. Each binding should hold its fragment under one plain, uniform name, and binding and unbinding should behave exactly as they do now.

In MoreFragment_ViewBinding, the constructor saves the fragment into the public field target37. unbind() reads target37 into a local named target, throws IllegalStateException("Bindings already cleared.") if it is null, and then sets it to null so that a second unbind fails. HomeV2Fragment_ViewBinding does the same with target36. Why the number is there is unclear. It is not a counter the logic relies on, so I can name the field plainly as target. The constructor parameter and the local in unbind() are already called target, so I write this.target in both places. The comment that names the field also needs to say target, or it goes stale.

Both classes extend BaseFragment_ViewBinding. If that base class has its own accessible field called target, the subclass field would hide it, so I need to check that. Other code may still read target37 or target36, so I have to search for those names. A test should bind, unbind, and then check that a second unbind throws.